In MyCurriculumActivity, two local variables have meaningless names: `button2` for the add-menu button and `list1` for the page of curricula returned on success. These names make the screen's setup and paging code harder to read. I want them renamed to say what they hold, with no change in behavior.

During view setup the activity looks up `btn_menu_add` as a LinearLayout, stores it in `button2`, and gives it a `ListMenuClickListener` with code 5. In the load callback's `onSuccess`, it casts the result object to `List<Curriculum>`, stores it in `list1`, appends it to `list`, notifies `adapterOne`, and calls `onEorr()`. Next to the field `list`, the name `list1` is easy to confuse with it, and the comment above explains the clear-before-append rule. So I rename them to `addButton` and `curricula`.

Both are locals used only in the lines that follow, so nothing else in the file has to change. I'm leaving `onEorr` and the unchecked cast alone, because touching them goes beyond a pure rename. There is no behavior to test. A compile check, plus a quick look that the add button still opens its menu and that paging still appends, is enough.